Mails queued through the xweb mail helper's addMail are built from a blank mail object, so they carry no sender. Messages the site sends, such as password-reset and address-change notices, should go out from the site's configured sender address instead.

Right now addMail creates a plain new EtcMail and fills in only to, subject and content, so nothing ties the message to the sending site. The siteContext argument is already passed in, but nothing in the method body uses it before the mail is built. That is probably why these mails lack a proper From. XwebUtil.createMail(siteContext) builds a mail with the site's sender already set. I'll start from that and keep the same to/subject/content assignments, rather than setting a from field by hand here and copying whatever sender logic the util already holds.

I still need to check what createMail does if the site has no sender configured, and that it doesn't preset fields that the assignments here then overwrite in surprising ways. A test should call addMail with a site context that has a known sender and assert that the queued mail's sender matches it, while to, subject and content stay as passed.